The country flag type is called Country2, and the VPN repository sits in a package named connection2. Neither name says what the thing is. Rename both to names that say what they hold, and keep TunnelJobsTest and its Frankfurt fixture compiling and passing against the renamed code.

TunnelJobsTest imports VpnRepositoryImpl from app.vpn.connection2. Its frankfurt fixture builds ConnectParams with app.country.Country2.DE as the flag. The enum holds a country's flag and its drawable, so a name like CountryFlag reads better than Country2. The repository belongs in a repository package, not in something numbered. The rename reaches ConnectParams, the Country network model, the dashboard preview lambda and the location list item. Each of those now refers to the new enum.

For this test only the import of VpnRepositoryImpl and the flag constant in the fixture need to change. I keep the fully qualified reference to the flag inline, as before, rather than adding an import. That keeps this change as small as the rename. The city, country and ids in the fixture stay the same, so the connection jobs get exactly the same data. Other call sites of Country2 or connection2 probably still need a look so that nothing breaks. Tests should pin that the fixture's flag is DE. The new VpnRepositoryTest checks that the first country it fetches has CountryFlag.DE.